On the basic info screen, once an age has been picked from the age wheel there is no dependable way to go back to having no age. Turning the wheel past the youngest age and confirming should leave the age field showing the "unselected" label. Users who would rather not give their age need this.

The age button (cl_basic_info_age_input_btn) on BasicInfoActivity opens a dialog with a NumberPicker, np_age, and a btn_completion button. The wheel goes one step past the youngest age, and in the test that position is the value 13. I think the completion handler treats any wheel value as a real age and writes it into tv_basic_info_age_input. So the value 13 probably either shows up as a number or is ignored, and the field never returns to common_unselect. I still need to check how the picker's minimum and its display values are set up. I also need to check what gets saved for the user's age when that slot is chosen.

The wheel already has this extra slot, so I will make the completion handler treat it as "no age". It should set the label to common_unselect and clear the pending age rather than store 13. Adding a separate reset control would be more UI for something the wheel can already express. A related case to look at: reopening the dialog with no age should probably put the wheel back on that slot.

The test should log in as a non-member and dismiss the first-launch notice. It should then wait until the age button has a click listener, open the dialog, set np_age to 13, confirm, and wait for the label to read common_unselect.